In search results, tapping a person listed in the Cast group does not take you to that person. It should open the person's own route, with a back button in the top bar and the person's name as the title, so users can explore someone they searched for.

In ValueLambda, kind 5 is the search results' action. Today it passes whatever it is given straight to its target, so a tapped CastMember reaches the callback as a raw CastMember. The route callback (the shell's pending route) probably only acts on a RouteState, so a person tap does nothing visible. The fix is to turn the person into a route at that point: when kind is 5 and the value is a CastMember, build a RouteState of "person" with the person's id and name, then invoke the target with that. Converting here keeps the screens unaware of routing. I'll also update the class comment so kind 5 is described as the search action that routes a tapped person through CatalogScreen's route callback.

Values that are not CastMember still pass through unchanged, and kind 7 still has no target and returns its input. The new test in SearchTest searches "asha" and waits for "Asha Varma". Before the tap it checks that there is no "Back". After the tap it checks that "Back" exists and that "Asha Varma" appears exactly twice: once in the top bar and, probably, once in the person screen's content.